PointListActivity's view setup clutters itself with explicit casts on every findViewById result for the title bar, pull-refresh view, list view and total text. The casts add noise without adding safety. The wanted outcome is a cleaner onCreate-style setup that behaves exactly as it does now.

Right now the setup inflates point_list, then looks up action_bar, pullrefreshview and point_list and casts each result to APTitleBar, APPullRefreshView and ListView. It also casts the jifenbaoTotal lookup in the inflated header to TextView. Since findViewById is generic in current SDKs, the return type is inferred from the assignment target and the casts are redundant. This matches a wider tidy-up that drops needless casts and locals elsewhere, such as the getRpcProxy result. Dropping them changes no runtime behaviour, because the inferred cast still happens at the same point, so a wrong view type fails just as before.

Nothing else should move. The header still has to be added with addHeaderView before setAdapter, and the comment explaining that stays. Before relying on inference I should confirm the compile SDK really has the generic signature. I should also confirm the fields are declared with these exact types, so inference targets them. No new test is needed beyond checking that the screen still inflates and shows the total.